Documents loaded from the favorites list get the submitter's name stored as their SubmitID. When such a document is re-added as a favorite, the name goes back to the server as SubmitID. The name should be kept as the submitter's name, and SubmitID should be left unset.

In DocGetFavoriteTask, each favorite row is mapped onto a knowledgeDoc. The row's "SubmitName" value is written into setSubmitID. The comment above it already points out the consequence: the add call sends getSubmitID(), so a document taken from this list sends a display name back in a field meant for an identifier. The row has no submitter ID, so nothing correct can go into SubmitID here. The honest mapping is to put the value in setSubmitName and leave SubmitID unset. I don't want to guess an ID or fall back to the name.

The knowledge doc type probably needs a submitName field with a getter and setter if it lacks one. Anything that displays the submitter from getSubmitID for favorites has to read getSubmitName instead, and that still needs a look. The add path also needs a check for how it handles a null SubmitID: it should skip it or send nothing, not the literal "null". A test should parse a favorite row and assert that SubmitName holds the name and SubmitID is null.